FormScrollBinding2, a binding class whose root is a NestedScrollView, does not build. Its constructor runs a block of view casts before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (e, h, i, l) and call helpers with equally unclear names. This makes the class hard to read and hard to check against the data binding base class. The same pattern appears in the sibling binding classes. The class should compile, and its overrides and helper calls should use the standard data binding names and parameter order. Runtime behaviour must not change.

Right now the constructor fills a bindings array through androidx.databinding.q_2.k, with 37 slots. It casts each slot to its view type and only then calls super(0, root, null). Java requires the superclass constructor call to come first, so the class cannot compile as written.

The overrides have the same problem of unclear names. e() clears dirtyFlags. h() reports pending whenever the flag is nonzero. i() sets the flag to 1 and calls m(). l(variableId, index, variable) always returns false.

The superclass call must come first, though super(0, root, null) here does not depend on the array. I can't compute the array inline and also keep it in a local variable. So the public constructor will build the array through mapBindings and delegate to a private constructor that takes both the root and the array. That private constructor can call super first and then do the casts.

The simpler fix would be to move super above the casts in place. That would work here, because super(0, root, null) does not use the array, so the array could be built after super. Sibling classes such as ItemCardBinding2 pass cast slots straight into super, and the delegating constructor suits them too.

Along the way I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll reorder onFieldChange's parameters to (int, Object, int), and rename the calls m() and n() to requestRebind and setRootTag. I'll update the comments that mention the old names.

The sequence stays as it is:
- the flag is set to -1,
- the root is cast to NestedScrollView and its tag is cleared,
- setRootTag(root) runs,
- invalidateAll() runs last, so the flag ends at 1.

Casting a null slot still passes, and a root of the wrong kind still throws ClassCastException. I still need to confirm that ViewBaseBinding, or whatever it extends, declares these method names, the mapBindings signature with a leading null, and a matching (int, View, Object) constructor. The other binding classes need the same treatment in the same pass.

A test should pin down the following:
- constructing with a NestedScrollView root leaves hasPendingBindings() true,
- executeBindings() makes it false,
- invalidateAll() makes it true again,
- onFieldChange returns false,
- a root of another view type throws ClassCastException.